The WAV joiner view does not react when the user selects an entry in its file list. Nothing finds out which WAV file is selected, so the selection cannot drive anything in the view. The view should notice selection changes and resolve the selected entry to a file. That gives later per-file behaviour a reliable starting point.

Right now `fileList` in `WavJoinerViewer` only has a listener that calls `updateStatus()` when the list changes. No `ISelectionChangedListener` is attached, so a user's click on an entry goes unnoticed. I want to add a selection-changed listener that takes `event.getSelection()` and resolves it to a `File`. For this step the listener only resolves the file. What the view then does with it still has to be decided, so I won't wire any behaviour yet.

I could cast to `IStructuredSelection` inline in the viewer. I'd rather add a small static helper, `SelectionUtils.getSelectFile`, in the util package, because other views will probably need the same lookup.

The helper has to be tolerant. If the selection is not an `IStructuredSelection`, is empty, or starts with something other than a `File`, it returns null. With a multi-selection it returns only the first element.

A unit test should check the helper:
- a structured selection of a `File` returns that file
- a multi-selection returns its first element
- an empty selection returns null
- a non-`File` element returns null